SearchPublicGroupsFragment, the public group search screen, does not build. Its imports point at packages that the project's dependencies do not supply: disposables, functions, app.observers, paging.Paginator and decoration.ContactsDividerDecoration. The sibling screens have the same problem. This fragment should use the RxJava types, the Paginate paging library and the sticky-headers recycler decoration that the app already depends on. Nearby and text search, and the divider, should behave as before. Paging should still load further pages as the user scrolls. Until this is fixed, the search screen cannot be compiled or shipped.

SearchPublicGroupsFragment extends ShowcaseFragment. With an empty query and a known location, it lists nearby groups. Otherwise it runs a text search. Further pages arrive through a paginator that is built once: it returns early if paginator is already set. The paginator is built on binding.recyclerSearch with a threshold of 2, enabled, and a LoadingAdapter for the loading row. The fragment also depends on reactive types: a CompositeDisposable, Observable and ObservableSource, and Consumer and Function. All of these are imported from bare packages such as disposables, functions and app.observers, which are not where those types live. The paging type is imported as paging.Paginator, and the fragment implements Paginator.Listener. The divider is a ContactsDividerDecoration from a decoration package. None of these resolve, so the file cannot compile.

The fix is to point each reference at the library that really provides it. The RxJava types come from io.reactivex, io.reactivex.disposables and io.reactivex.functions. Paging moves to com.paginate.Paginate, so the class implements Paginate.Callbacks, the field type becomes Paginate, and the builder call becomes Paginate.with. The decoration becomes StickyRecyclerHeadersDecoration, built with the adapter. The other fragments being fixed together use the same mapping: Paginate.Callbacks in AgendaFragment, ShareGroupsFragment and GroupDetailsFragment, and the io.reactivex disposables and consumers. Using one mapping keeps them consistent. I could instead write local shim classes under the old package names, but that would hide the real dependencies and duplicate library code.

There are edge cases in how the rest of the file fits the new types. Paginate.Callbacks has its own method contract, probably onLoadMore, isLoading and hasLoadedAllItems. The existing callbacks need checking against it. They should return the loading flag that keeps page requests from overlapping, and the last-page flag that is set when a response has no next link. The builder chain of threshold, enabled and adapter has to match Paginate's builder. LoadingAdapter probably needs to satisfy Paginate's loading-item contract, and that still needs a look.

StickyRecyclerHeadersDecoration expects its adapter to provide header views, so I need to check whether GroupAdapter implements that contract. If it does not, this line fails to compile or draws odd headers. The DividerItemDecoration that uses item_divider is added afterwards, and that part stays the same. A few comments still mention Paginator by name. They can stay as wording, but they may be worth updating.

Beyond this file, the other fragments need the same treatment. The build files may also need to declare RxJava, Paginate and the sticky-headers library, if they do not already. A test should first confirm that the screen compiles and opens. It should then check that scrolling near the end of the list triggers exactly one further page request while one is in flight, and that paging stops once a response without a next link arrives. Nearby and text search should both still populate the list.